The withdrawal-records test in UserJobsTest fails because it expects "提现失败" to be on screen as soon as the records load. Each record is roughly a screen tall, so the older, failed withdrawal starts below the fold. The test should reach that record the way a user would, then keep checking its reason link.

Right now, after waiting for "流水号：TX20261201001", the test checks for "300.00" and then asserts right away that "提现失败" is on screen. The RecyclerView only lays out rows that fit in the viewport. With each withdrawal item about a screen tall, the failed one is the second entry and is probably not bound yet, so the text isn't in screenText() and the assertion fails.

I'll find the list by its id, rc_recycler from the wallet module's R, and call scrollToPosition(1). Then I'll wait for "提现失败" instead of asserting it at once, because the scroll takes effect on the next layout pass. The later checks stay as they are: exactly one "查看原因" on screen and tapping it. They now run with the failed record visible. The record at position 0 has no "查看原因" of its own even if it is still partly visible, because reasons belong only to failed rows, so a count of one still holds.